Several parameter and local names in the main activity's math-evaluation code are leftovers or cryptic abbreviations, such as test_string, s, cnl, i and o, and the math fragment has the same problem. Anyone reading the native method declarations or the worker code can't tell what each argument means. The names should be descriptive so the code documents itself, with no change in behavior.

Right now ExecuteMathTask takes a test_string and passes it through the EuclideusWorker's doInBackground into the native arbeval. That parameter is really the user's math expression, so calling it a test string is misleading. The native declarations have the same issue: getFInfo takes a bare s that is a function name, setArbevalCancel takes cnl, and appendHistoryItem takes i and o, which are the history input and output. I'll rename them to expression, name, cancel, input and output. In the fragment I'll rename flb to bracket_index, func_length to arguments_end (it marks where the selection ends inside the parentheses), and succ_items to fields.

These are pure renames. Java parameter names are not part of a method's signature, so renaming parameters on the native methods leaves their binding to the native side untouched. Method names, types and call sites all stay the same. Each renamed local is only used inside its own small block, so I just need to update every use within that block and nothing reaches outside it. A test wouldn't catch anything new here. Building the project and running one evaluation, plus a history restore, should confirm that nothing changed.